Several fields in MainCanvas have names that say the wrong thing. The RankScreen is stored in `smsController`, the RankingScreen in `infoPanel`, and the GameScreen instance in `stage`. The GameState is kept in `overlayHelper`, the text archive in `textSprite`, and the score-comment TextView in `soundPlayer`. Anyone reading the ranking and challenge code, or writing tests against it, has to translate every reference in their head. This is easy to get wrong. I'd like these fields renamed so each says what it holds. Behaviour must stay exactly the same, and the ChallengeTest suite must keep compiling and passing.

Today MainCanvas keeps its ranking objects in public statics with unclear names. `smsController` is typed `RankScreen` and is built in `switchScene` case 2 with the app and channel ids. `infoPanel` is typed `RankingScreen` and is built right after it. The instance field `stage` holds the `GameScreen` created in case 0, and `overlayHelper` holds the `GameState` built in the constructor. A few other fields are also misnamed. `textSprite` is a BinArchive used to load text resources, and `soundPlayer` is a TextView whose lines GameScreen picks by score as a comment. Two more names are unclear to me: `infoText` is a FontLoader, and `pauseRequested` is a boolean whose current uses I still need to check.

None of these names point to an actual bug. The problem is readability. `smsController` sits right next to a real `smsSender`, which invites confusion. `stage` collides with the static `GameScreen.stage` that ChallengeTest sets to 3. So `PlatformProbe.host().stage.requestScreen(7)` reads like it touches an integer when it actually calls a method on the GameScreen instance.

The plan is to rename each field to match what it holds, taking the name from the type where that works. That gives `rankScreen`, `rankingScreen`, `gameScreen`, `gameState`, `textArchive`, `glyphFont` and `scoreComments`. I'm choosing `rankingDialogOpen` for `pauseRequested`, but I should check its call sites first to confirm the new name describes what it really tracks. I'll do plain renames rather than add accessors or regroup the fields into a holder object. Tests and other classes already reach these statics directly, and adding indirection would change more than the naming problem calls for. For the same reason I'll leave `smsSender`, `moreGameSprite` and the other already-clear fields alone.

Because this only changes names, the risk is a missed reference. Every access in GameScreen has to move to the new names. That includes the `textSprite.load`/`close` pairs, the score-comment lookup based on `lineCount`, and the reads of the opponent's score in challenge mode. In RankingScreen, the constructor reads `sdk.client` from the rank screen, and several draw calls use `host.stage.parseField`. Other classes probably use some of these fields too, and since the compiler will flag any it misses, I'll rebuild and fix whatever breaks. One more risk: PlatformProbe reads and writes some fields reflectively by string name, such as `selectedIndex` and `loadState` on RankingScreen. Those names aren't changing, but I should grep for any reflective string that names a MainCanvas field I'm renaming, because the compiler won't catch those.

ChallengeTest has to follow along. Its setup creates the RankScreen and RankingScreen straight into the MainCanvas statics and returns the rank screen's `sdk.client`. Its assertions read the opponent's `nickName`, point the listener back at the rank screen, call `uploadPanel.upload` for challenge score uploads, and request screen 7 through the host's game screen. Each of these references needs the new field name. The values and expected states stay as they are.

The test's existing assertions should continue to hold without change: the 19 and 17 screen ids, ranking states 1, 3, 5, 6 and 10, the opponent "小明", the doubled pending reward of 10, and the uploaded scores of 160 and 170. That confirms the rename didn't change how the challenge flow behaves. No new test is needed. Compiling the whole project, plus this suite passing, is what shows that the references to the renamed fields are all updated.